In the `Internet` activity, the fallback code in each native ad's failure callback stores the banner it loads in a local named `adView0`, even though the banner is `adView1` or `aadView1`. The name is misleading next to the other ad fields. Rename it to say what it holds, with no change in behaviour.

There are two `onAdFailedToLoad` handlers in `Internet`. Each one hides its native ad and makes the matching banner (`R.id.adView1` or `R.id.aadView1`) visible before it loads. It then looks the banner up with `findViewById` and calls `loadAd` with a fresh `AdRequest`. In both places the local is called `adView0`. That name suggests a different view from the one being loaded, and it reads badly next to `aAdView` and the other ad views. I will call it `banner`, since that says what it is. The comment in the first handler already calls it a banner.

This is only a rename of a local in each anonymous listener. The lookup, the visibility change, the request and the `super.onAdFailedToLoad(errorCode)` call all stay as they are. Each local's scope ends with its own callback, so the new name cannot clash with anything else. Nothing outside these two handlers needs to change, and no test is needed beyond checking that the project still compiles.